When the current time slot is the first one (index 0), the next slot's "opens at" label reads "23点 开启" instead of the correct hour. Every other slot follows the index × 2 + 1 pattern. Slot 1 should show its real opening hour, 1点, so users see accurate times.

In the branch that labels the slot after the current one, startHour is computed as currentHourIndex * 2 + 1. It only runs when currentHourIndex is not the last index of timeSlotGetViews. There is also a special case: when currentHourIndex is 0 it forces 23. With the formula, index 0 would give 1, which fits the pattern every other index follows. The 23 looks like a leftover, perhaps from thinking of the slot before midnight instead of the slot that comes next. Because of it, the label "23点\n开启" appears on slot 1, which is wrong. I'll drop the ternary and use the plain formula for every index, and update the comment so it says index 0 gives 1.

The guard against the last index stays as it is, so there is no out-of-range risk. The red text color and transparent background are left alone. I'm not changing the slot boundaries themselves, and the code that picks currentHourIndex probably deserves a look to confirm slot 0 really starts at the beginning of the day. A test should check that index 0 labels the next view "1点\n开启" and that index 3 gives "7点\n开启".